The cart and order-summary UI models name their sentinel "no content" value inconsistently: some use a lowercase `empty` companion value, others use other spellings. The sentinels are wanted under a single, consistent name so that composables can check against them uniformly.

In PriceDetails and PriceDetailItem, a cost equal to CartOrderSummaryPriceDetailsUiModel.ItemCost.empty draws no row. The top padding is skipped too, because the modifier is only applied inside that branch. The nullable entries such as marketProducts add no row at all when null. The sentinel itself is being renamed to Empty across these UI models, alongside CartOrderSummaryPriceDetailsUiModel, TopUpCashCartUiModel and TopUpDisclaimerUiModel. Here, then, I only need to point the comparison in PriceDetailItem at ItemCost.Empty and update the two comments that mention it. Keeping the old name as an alias would leave two spellings in use, which defeats the purpose.

The behaviour must not change. An Empty cost still renders nothing and adds no padding, and a null nullable cost still produces no row. Other callers probably still reference the old name and need a look. Preview or screenshot tests should confirm that an Empty cost still renders nothing.